In the agent order detail screen, the field that holds the text for Bluetooth printing is called `str`. The name says nothing about what it holds, and it is easy to mistake for a throwaway local when reading the Bluetooth-enable and print callbacks. Rename it to something that describes its role. Printing behaviour must stay exactly as it is.

The activity keeps the print payload in a public `var str: String`. `returnYMPrintResult(t)` stores `t` there before it may ask the user to turn on Bluetooth. Later, the connect callbacks (the `PrintYMHelper().connect1(...)` success handlers in two places) read it back and pass it to `printYMHelper.print(activity, ...)`. The field has to outlive the enable prompt, and that is the only reason it is a member and not a local. A name like `str` hides this. The comment above `returnYMPrintResult` even has to spell out "the print text in str". I'm calling it `printText`, which matches the "蓝牙打印结果" comment and reads clearly at each use.

This is a pure rename. The two print call sites, the assignment in `returnYMPrintResult`, and the KDoc all change together, and the logic does not change. The field is public, so I still need to search the project for any outside reads or writes of `str` on this activity. As far as I know nothing else refers to it, so I'm not adding a deprecated alias. A test only needs to show that after `returnYMPrintResult("x")`, a successful connect prints "x", whether Bluetooth was already on or was just turned on.